The feature board's create sheet and bug list are hard to follow in the screen state. The flag that opens the create sheet reads like an action rather than a dialog's visibility. The list of matching requests found while typing a title is labelled as duplicates, even though it holds any request with a similar title. The bug list's name is easy to confuse with software defects. Please rename these so the state reads plainly, in line with the naming clean-up going on in other screens. Nothing the user sees should change.

Right now the view model keeps three state fields whose names don't say what they hold. `showCreate` controls the create sheet. `openCreate` sets it to true, and it goes false again in `dismissCreate` and after a successful save. `createDuplicates` holds whatever the title lookup returns. `runDedupeSearch` fills it, and it is cleared when the trimmed query is under 3 characters, when the type switches to Bug, and when the sheet opens. `bugs` holds the requests returned for the Bugs tab in `loadBugs`. None of this is wrong in behaviour. The names just mislead whoever reads the composables and the state class.

`createDuplicates` is the worst of the three. The lookup is a plain title search, so calling its results duplicates overstates what we know. `createSimilar` describes them honestly. `showCreate` becomes `showCreateDialog`, which matches the "show…" visibility flags elsewhere. `bugs` becomes `bugReports` so it can't be mistaken for anything but the list of reported bugs. I'm keeping `runDedupeSearch`, `searchJob` and the comments about duplicate lookup. They describe the purpose of the search, and renaming the function would widen the change for little gain.

This is purely a rename, so I must not touch any logic around the fields. The cancel-then-launch pattern in `runDedupeSearch` still has to guarantee that only the newest query writes the similar list. `dismissCreate` still has to cancel a pending search before hiding the sheet. Switching to Bug still has to cancel and clear. Switching back to Feature still reruns the lookup on the existing title. After a bug is saved, the tab still moves to `FeatureBoardTab.Bugs` with the dialog closed, and `loadBugs()` still runs. Otherwise the dialog closes and `load()` runs.

The state data class has to carry the new names, and since every use goes through `copy`, the compiler will flag any reference I miss. Beyond that, the screen composables that read these fields need updating. So do any previews or fakes that build the state, and probably existing tests that assert on the old names. Other view models are getting the same kind of rename at the same time, so I'll keep each one self-contained and not mix in behaviour changes.

Tests should pin down behaviour under the new names. Opening create sets `showCreateDialog` and empties `createSimilar`, and picks Bug as the type when the current tab is Bugs. A title like "ab " leaves `createSimilar` empty without calling the repository. Selecting Bug clears `createSimilar`. A successful search fills it. Saving a bug closes the dialog and switches to the Bugs tab. `loadBugs` populates `bugReports`.